Backing out of the card gallery currently returns the same result code as confirming a choice, so callers such as the article editor can only tell the two apart by whether card ids come back. A back press should answer with the gallery's cancel result, and the editor's explanation should match.

In onActivityResult for REQUEST_CHANGE_COVER, the editor reads KEY_RESULT_CARD_ID_ARRAY and takes a cover only when resultCode equals CardGalleryActivity.RESULT_CONFIRM and the ids are non-null and non-empty. The comment says only the extra separates a choice from a back press, because RESULT_CONFIRM equals the platform's RESULT_CANCELED. The gallery is about to call setResult(RESULT_CANCEL) in onCreate, so a back press will return RESULT_CANCEL, as its cancel button does. The comment therefore needs to state that behavior.

I am keeping the ids check rather than relying on the result code alone. A confirm with no ids, or a null data intent, should still change nothing, and the check costs nothing. Only the comment changes in this file. The EditCardTest case should pin down that onBackPressed leaves RESULT_CANCEL as the gallery's result code. It should also cover the gallery changes that ride along: picked cards keep their check mark after the list reloads from initData(), and the image upload runs off the main thread.